The Track field that holds a song's cover image URL is named "channel", with getChannel and setChannel. Every place that stores, shows or embeds album art uses it: the song DAOs, the list adapter, the details dialog and tag writing. That naming makes the code hard to follow and easy to misuse. The field should be named for what it holds, album art, everywhere.

Right now SongDao writes track.getChannel() into the song_album_art column, both in the single-track insert and in the batched insert loop. fromCursor reads that column back with setChannel. SongOnlineDao does the same, and its javadoc even lists song_album_art holding getChannel as one of the confusing column-to-field mismatches. The value is really the artwork URL: getArtworkUrl returns it, SongAdapter.imageUrl uses it, and StorageHelper downloads it to embed as the cover. So I'm renaming the Track field and its accessors to albumArt / getAlbumArt / setAlbumArt rather than adding an alias. An alias would leave two names for one value, and every caller would still have to know the old one.

The column name stays song_album_art, so there is no schema change and stored rows read back unchanged. Then every caller has to move: both DAOs, Track.copy, SongAdapter, the details dialog, GenreFragment, SongListFragment2, StorageHelper, the tests, and probably other callers I still need to grep for. The SongOnlineDao comment loses its album-art entry and the fragment comment drops "channel". Null handling is unchanged: the dialog still calls equals on the value and would throw on null. Existing tests that set album art and then save or write tags should keep passing once they use the new setter. A round trip through SongDao saving and reading back should keep the same URL.